Several screen managers each carry their own copy of the same API calls: deleting a bank account, fetching the bank account list, verifying the bank OTP, and validating the registration OTP. This one-line duplication makes every change to one of these calls a multi-file edit that is easy to get wrong. Each call should live in one place shared by all managers, with behaviour unchanged.

UpdateDeviceKeyActivityManagerImpl extends AddBankAccountActivityManagerImpl and overrides deleteBankAccountAPI, which only builds a DeleteBankAccountApi and calls callAPI(context). BankManagementActivityManagerImpl has the same body, plus getBankAccountListAPI. verifyBankOtpAPI and validateOTP are repeated the same way in other managers. None of these overrides adds any behaviour. They exist because there is no shared home for the calls. So I'm moving them into AbstractActivityManagerImpl, which already owns context and the shared balance and card calls, and deleting the subclass copies along with their now-unused imports. I prefer this to a separate helper class because every manager already inherits from the base, so callers need no changes.

What needs a look: the interfaces these overrides used to satisfy still declare the methods. The new base methods must match those signatures exactly, and AddBankAccountActivityManagerImpl should not keep a differing version that would shadow the base. A test should check that each manager passes its arguments to the same API call as before.